The callback that asks for storage permission spells the permission as a raw string and adds an unexplained 254 to the wallpaper id to form the request code. Both should be clearly named, and the offset should be defined once and shared with whatever matches the permission result, so the two cannot drift apart.

Right now `onClick` calls `ActivityCompat.requestPermissions` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and a request code of `owner.wallpaper.id + 254`. I can replace the string with `Manifest.permission.WRITE_EXTERNAL_STORAGE` without changing behaviour. The 254 is the real problem. The code that handles the permission result probably compares against the same id-plus-offset sum, and a bare number in two places can easily get out of step. I'll read the offset from the owner as `owner.permissionRequestCode` rather than adding a local constant here, so there is one source of truth. I'll also rename the unused `materialDialog` parameter to `dialog`.

That means the owner class needs that field, and its value has to stay 254 so existing result matching keeps working. I still need to check where the result is handled and make sure it uses the field too, not its own literal. A test should check that the request code equals the wallpaper id plus the shared offset, and that the permission requested is write-external-storage.